The binding classes, MineBinding2 among them, use a click helper called PositionClickListener together with its ClickCallback interface. The bindings should use the project's standard data-binding click listener in com.torleza.shoe.generated.callback.OnClickListener, with its Listener interface, so that every screen shares one click path. Each view must still report the same source id to _internalCallbackOnClick as it does today.

At present MineBinding2 implements PositionClickListener.ClickCallback. Its constructor creates mCallback1 to mCallback4 as PositionClickListener instances with ids 1 to 4, and then calls invalidateAll so that the first executeBindings attaches them. SettingFragmentBinding, RegisterBindingImpl, ActivityIdVerifyBinding, SearchResultBinding and ResetPswBindingImpl follow the same pattern. I want all of them on com.torleza.shoe.generated.callback.OnClickListener and its Listener interface. I am writing the fully qualified name because a bare OnClickListener reads as View.OnClickListener in these files and could clash with that import. A local alias or a type hierarchy that bridges the two helpers would leave two click paths in place, and removing that duplication is the whole point.

Each listener must keep exactly the same id it has now. SearchResultBinding maps ids out of order (mCallback1 gets 3), and ResetPswBindingImpl gives mCallback4 the id 1, so a careless rename could shift those numbers. I still need to check two things in the generated callback class: that its constructor takes (Listener, int), and that Listener declares _internalCallbackOnClick(int, View), since the existing override depends on that signature. After that I need to look for any remaining uses of PositionClickListener. A test should click each bound view and confirm that the view model receives the same number as before.